DoctorCenterInfoViewModel's two request methods, doctorCenterInfoDTO and refuseReason, declare local variables that are used only once. Each holds either the built HttpRequest or the parsed CommonResponseStrDTO. This adds noise and does not match the tidier style being applied across the mine module. The methods should read more directly, with the same endpoints, callbacks and LiveData updates as before.

Right now doctorCenterInfoDTO builds an HttpRequest for the doctorCenterInfoDTO endpoint, stores it in a typed local named httpRequest, and calls execute on it with a HttpCallback<DoctorCenterInfoDTO>. refuseReason works the same way for the refuseReason endpoint. Its onSuccess also parses the raw string with Gson into a local commonResponse, then assigns that to refuseReasonInfo.value. None of these locals is read again, so they are just scaffolding. I'm cleaning up the same kind of one-shot temporaries elsewhere in the module, for example the String.format result, the OssService cast and the getString titles. I'll chain execute straight onto HttpRequest.build and assign the Gson result directly.

Behaviour has to stay exactly as it is. onError for doctorCenterInfo still posts null, so observers still receive null on failure. refuseReason still doesn't override onError, so a failure leaves refuseReasonInfo untouched. A null or malformed dto reaches Gson the same way as before. The value is still set through .value in the callback, so threading is unchanged. Chaining and inlining are purely cosmetic here. Evaluation order is the same and nothing else referenced the names. Nothing outside this file depends on the change. A test, if there is one, would mock the HTTP layer and check three things: success fills both LiveData objects, doctorCenterInfo becomes null on error, and refuseReasonInfo stays as it was on error.